The in-memory Pulse database provider constructs its Room builder directly through the RoomDatabase.Builder constructor with a null name. It should create the in-memory database the way Room supports publicly, so it doesn't depend on library internals that can change or become restricted.

InMemoryPulseDatabaseProvider closes any previous instance, then fetches the application context from the pulse environment. It builds a PulseDatabase by calling new RoomDatabase.Builder with a null name. The comment explains that a null name yields an in-memory database. That depends on how the builder's constructor treats null, and the constructor is probably not meant as public API. A Room upgrade could restrict it or change what a null name means, and that would quietly break this provider.

Room.inMemoryDatabaseBuilder(context, PulseDatabase.class) is the documented entry point for the same behaviour and returns the same RoomDatabase.Builder type. Everything after it stays as it is: allowMainThreadQueries, the build call, the cast and the previousInstance assignment. I need the Room import and a reworded comment. A test should check that the provider returns a working PulseDatabase and that a second provide call closes the first one and gives a fresh, empty database.